Toggling a post's expanded state in PostStateUpdater relies on the opaque set helpers e2.E_2.minus and e2.E_2.plus. Their names reveal nothing. Set operations should go through the standard Kotlin collection functions, matching the other view-model and UI code, so intent is clear and behaviour is uniform.

In PostStateUpdater the toggle branch runs a compareAndSet loop on mutableState. Each pass reads state.expandedIds and tests whether it contains id. It then builds a new MoguUiState through copy$default with mask 15, passing either E_2.minus(expandedIds, id) or E_2.plus(expandedIds, id). The membership test is redone on every retry, so the branch is always decided against the fresh set. I keep that loop shape exactly and only swap the helper for SetsKt.minus and SetsKt.plus, adding the kotlin.collections.SetsKt import. Those functions return a new set and leave the input alone, which a CAS retry needs. I assume the E_2 versions do the same, and that is worth confirming.

The same replacement is happening in PostActionLambda, FilterActionHandler, BottomNavKt and UrlRuleHelper. Any remaining callers of E_2 still need a check before the helper can go. A test should toggle one id twice and assert that the set returns to its original contents.